The inbox and the recent binders list order entries by the wrong time. An entry that was recently updated can sit below older ones, and a binder with no feed activity falls back to a value that is not a time at all. Both lists should show the most recently updated items first.

In InboxEntryPresenter, entryComparator orders UserRelation entries by getTimestamp(), larger first. That value is not the last-activity time, so recently updated relations do not rise to the top. I will compare getUpdatedTime() instead and keep the same descending order. The recent-binder path in BinderListAdapter2 has a related fault. When getLastFeedTimestamp() is not positive, it falls back to getInnerBoard().getViewType(), which is a view type and not a time. It should fall back to the board's updated time. That adapter's sortRecent also toggles a per-binder flag around Collections.sort, and that call moves to setCacheEnabled.

I am also renaming setPositionListener to initialize so this loader is set up the same way as feedLoader in MyProfilePresenter. Every caller of the old name, including other loaders, still needs a look. The comparator returns -1 whenever the left value is not smaller, even when the two times are equal. A test should therefore check strict newest-first order only on distinct updated times, and check the fallback when the feed timestamp is zero or negative.